The pay dialog no longer matches the shared dialog base and its own layout. The way `create` hands the FragmentManager to the dialog, and the WX radio button id used to pick the pay method, are both out of date. The dialog must build again, and choosing WeChat must still start a WX payment rather than falling back to Alipay.

Right now `create` passes the FragmentManager through `setFm(fm)`. The click handler compares `checkedRadioButtonId` against `R.id.act_plan_display_t7_wx_radio_btn`. The base dialog now probably exposes `fm` as a property, which the other dialogs are also moving to with `this.fm = fm`. So I assign the property directly instead of looking for a setter. The WX radio button in the layout is probably now `act_plan_display_t7_rb_wx`, so the comparison has to use that name. I still need to check it against the layout.

The id is the risky part. The condition treats every state other than the WX button being checked as ZFB, including nothing checked. An id that compiles but points at some other view would quietly send every WeChat user to `startPayByZfb` with no error. A test should pin down that checking the WX button builds the order with `Pay_Method.WX`, and that the ZFB button or no selection gives `Pay_Method.ZFB`. The early returns when there is no `PlanDisplayActivity` or no `mCurRechargeInfo` stay as they are.